The launcher UI code checks its non-null parameters through the opaque helper `F1.i_2.e`, and some callbacks return `r1.m_2.a`. That makes these checks hard to read and ties them to unclear names. The standard Kotlin runtime null-check and `Unit` should be used instead, with unchanged behaviour.

Right now `PagerDragState.arcOffset` starts by calling `F1.i_2.e(bezier, "arco")`. That reads as a parameter null-check with the string "arco" as the message, but the helper's name says nothing about what it does. The same pattern runs through `FlingSnapper`, `AppEntry`, `MusicAppLauncher` and the various `E1.c_2` callbacks. Several of those callbacks also return `r1.m_2.a` where a `Unit` result is clearly meant. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and to return `Unit.INSTANCE` where it applies.

I plan to keep each name string exactly as it is, "arco" here, so any failure message reads the same. I won't wrap this in a local helper, because the standard call already says what it does. Each file that changes needs the import added. I still need to confirm that `F1.i_2.e` throws on null in the same way as `checkNotNullParameter`, so that callers see the same exception. A test should pass null as `bezier` and check that it fails naming "arco", and that non-null input gives the same result as before.